Several thin delegating methods in the home device repository forward to the wrong helpers. This affects adding special devices, queuing per-device plugin info tasks, handling the health-device query result, refreshing a device model, and filtering unsupported devices before a profile sync. The wrappers should reach the helpers the class actually uses for that work.

Separately, product info for products that no device uses any more stays in the in-memory cache and in the database. The repository needs a way to drop those entries from both places. It also needs a simple way to tell device-info observers that the device list has changed.

Each wrapper is a one-line forward. `dispatchSetAndList` calls `addRoomDevices`, while the work it should start is `addSpecialDevices`. `dispatchDeviceSingles` and `addDeviceStatusCheck` call `collectRightsSingle` when the task they should add is `addPluginInfoTask`. Both health-device query callbacks go through the static `onHealthDevicesQueried`, but the instance method `dealHealthDevice` is the one that handles the ids. `refreshDeviceModel` calls `refreshProductInfo`, and the intended helper is `queryAndUpdateProductInfo`. `syncProfileDeviceList` filters with `filterNotSupportedDevices`, but the class's filter is `filterNotSupportMagicHomeDevice`. I am retargeting each call and keeping the arguments the same. I still need to check whether the old names exist elsewhere in the class and whether anything else depends on them.

At the health-query sites, I call `HomeRepository.this.dealHealthDevice` directly instead of keeping the static indirection. That is simpler, and it keeps the behaviour the existing comment promises: on success the handler runs even when no health device was found. In the profile sync, only the list passed to `updateDeviceProfiles` is filtered. `checkDevicePrivacy` must keep getting the unfiltered `deviceProfileEntities`, as the comment there says.

For stale product info, I plan a public method that takes a set of product ids. For each id it removes the entry from `productInfoMap` and calls `productInfoDao.deleteProductInfoById`, so the cache and the stored data stay consistent. I am not adding a bulk DAO call because per-id deletion already exists. An empty set does nothing, and an id missing from the map is a harmless remove. I still need to check how the DAO behaves with an unknown id, and whether `productInfoMap` is touched from other threads while this loop runs. A null set would throw, so callers should pass an empty set instead. I am also adding a small method that calls `FlowableFactory.notifyObservers` with "DEVICE_INFO", so callers can signal a device-list change without building the array themselves. Probably the callers of both new methods sit elsewhere in this class or come later.

Tests should pin down the following:
- Each dispatcher and wrapper reaches its new target.
- Both health callbacks invoke `dealHealthDevice`, including with an empty id list.
- `updateDeviceProfiles` receives the filtered list, while `checkDevicePrivacy` receives the full one.
- After a deletion, the product ids are gone from both the map and the DAO, and unrelated products are untouched.
- The notify method fires exactly the "DEVICE_INFO" key.